The room presenter keeps the anchor's accepted language in a field named `language2`, with a setter of the same kind. The name says nothing about what it holds. Paid message translation depends on this value, so it should have a descriptive name that matches the model's `getAcceptLanguage`.

In `LiveRoomPresenter`, the `language2` field stores the anchor's accepted language. Its doc comment already says so. The field is set through `setLanguage2`. When a paid message is translated, the presenter passes this value to the request builder's `setLanguage`, but only if it is non-null. Otherwise the builder's default is left alone. The name `language2` hints at a second language or a leftover, which is misleading. The room manager also feeds it from `model.getAcceptLanguage()`, so the obvious name is `acceptLanguage`. I'm renaming the field and the setter together, and the null check and the call to the builder stay exactly as they are.

The one caller I know of is in the room manager, where `roomRequester.setLanguage2(...)` has to become `setAcceptLanguage`. I should search for any other callers before I rename. Similar renames fit the same pass: `permission1`/`permission2` become `writePermission`/`readPermission` in the manager, and `loadingDialog2` becomes `stopState` in `LoginResultHandler`. Behaviour doesn't change, so a successful compile plus a quick check of the translate request is enough. The check should confirm that the language sent is the model's accepted language, and that nothing is set when it is null.